Two `LayoutSettings` getters have misleading names. `getUpdateText` actually returns the manual app-install card title, and `getSuccessText` returns that card's confirm-button label. These names mislead anyone reading or overriding them. Rename both so they describe what they return, keeping the behaviour the same throughout the config chain.

In `CloudUiConfigSource`, `getUpdateText` reads the title of `getManualAppInstallCardConfig()`, and `getSuccessText` reads that card's `getConfirmActionLabel()`. In `DefaultUiConfigSource`, the default "update text" is an instruction to install the app from the app store. So the names describe neither an update nor a success. I'll rename them to `getManualAppInstallTitle` and `getManualAppInstallConfirmLabel` so they match the card they come from.

This is a signature change in the `LayoutSettings` interface, so every implementer must move with it. That covers `ConfigFacade`, the abstract `DelegatingUiConfig` and its null-guarded `""` fallback, `CloudUiConfigSource` and its local variables, `DefaultUiConfigSource`, and this enriching wrapper. The wrapper should keep calling `textEnricher.enrich(super...)` with only the name changed. Callers that read these getters for the manual-install UI probably need updating too, and I still need to check them. A test should confirm that the enriched title still replaces placeholders such as `<app_name>` and that the cloud values still override the defaults.